The player setup code refers to its playback types by unclear names such as CustomExoPlayer, CacheDataSourceFactoryBuilder, DefaultHttpDataSourceFactory, MediaItemFactory, ExoPlayerBuilder, MediaItemConfig, LiveConfigBuilder and ClippingBuilder. These do not match the Media3 library that actually drives playback. That makes the code hard to read, hard to compare with the Media3 documentation, and risky to maintain. The player factory and the screens that use it should refer to the standard androidx.media3 types under their public names. Playback, caching, timeouts, DRM handling and player release must keep working exactly as they do today.

The factory currently builds everything through these unclearly named types. The cache upstream is a CacheDataSourceFactoryBuilder wrapped around the HTTP factory. Each HTTP path creates a DefaultHttpDataSourceFactory(1, false) and sets userAgent, a 45000 ms connect timeout and a 30000 ms read timeout. createPlayer returns a CustomExoPlayer built by an ExoPlayerBuilder from a MediaItemFactory. buildMediaItem assembles a MediaItemConfig from a LiveConfigBuilder and a ClippingBuilder. The release routine casts the player to CustomExoPlayer before calling stop, clearMediaItems, removeSurfaceCallbacks, resetPlayer, release and the other teardown calls, and logTracks casts it before calling getCurrentTracks and getCurrentMediaItem.

Each of these corresponds directly to a Media3 type, and logTracks already takes an ExoPlayer parameter. So the code is paying the cost of a second naming scheme for no benefit. Anyone reading createPlayer has to mentally translate every type before reasoning about it. That is what I want to remove.

I'll do a type-for-type rename and change nothing else. That means DefaultDataSource.Factory for the upstream and the media source factory's data source, and DefaultHttpDataSource.Factory for the three HTTP branches. It also means DefaultMediaSourceFactory, ExoPlayer.Builder and ExoPlayer for the player, and MediaItem, MediaItem.LiveConfiguration.Builder and MediaItem.ClippingConfiguration.Builder in buildMediaItem.

I'm deliberately keeping every constructor argument and field write exactly as it is. That covers the (1, false) arguments, the direct userAgent and timeout assignments, the buildCalled check and the renderersFactorySupplier assignment. I could switch to Media3's fluent setters such as setUserAgent or setConnectTimeoutMs, but that mixes a behavioural rewrite into a rename. It would also make it much harder to confirm that nothing about timeouts, cookies or caching moved. That can come later as its own step. I'll add the androidx.media3 imports the file needs.

The places I need to look at most closely are where the code reaches past the public surface. The release path calls verifyApplicationThread, removeSurfaceCallbacks, setVideoOutputInternal, maybeNotifySurfaceSizeChanged and resetPlayer through the cast. createPlayer reads newPlayer.analyticsCollector. Those members need checking on the ExoPlayer type being cast to, because a wrong assumption turns into a compile error or a swallowed exception inside those try blocks. The same goes for the mediaItemFactory1.dataSourceFactory and delegateLoader fields, and for new ClippingConfig(clock).buildUpon() now being typed as MediaItem.ClippingConfiguration.Builder. The MediaItem constructor taking ClippingProperties and LiveConfig also needs to resolve.

This rename can't live in one file. HomeActivity, FullScreenVideoPlayerActivity and LiveTVFragment construct the same data sources, media source factories and players and cast to CustomExoPlayer. They need the same treatment and their old unnamed imports dropped. Their Player, Tracks, Timeline, CueGroup and similar references should probably move to the Media3 imports too. Otherwise the renamed factory's return types won't line up with the callers.

A test should pin down that behaviour is unchanged. createPlayer should return a usable player whose HTTP factory still carries the user agent and the 45000/30000 ms timeouts. buildMediaItem should still produce an item clipped from 0 with no end clip. On SDK 24 and above, a local file URI should still yield null and the not-playable path. An unparseable DRM scheme should still give an item without DRM. The release routine should still run through stop, clearing media items and release without throwing on a fresh player. A plain build of the whole app is also a necessary check, because any missed reference to the old names will surface there.